The device-bind tests cover a bind failure, but nothing checks what happens when a discovered device is running old firmware. That route goes from the update prompt to the update screen and then to binding. If it breaks, users with old plugs could get stuck or end up with unbound devices. I want a test that walks through this whole flow and ends with the device actually bound.

DeviceBindJobsTest already drives the add screen through Lan and AppDriver helpers. It asserts that a failed bind shows text_bind_failed and leaves the home's device list empty. There is no test for a device that needs a firmware update first. Tapping "Old plug" in the discorver_list should open UpdateGoReadyActivity instead of the bind screen. I want to pin down three things on that screen. First, updateLaterTv should pop the text_updata_later_tip dialog. Second, answering text_cancel should leave the activity alive, which needs assertFalse, so I have to import it. Third, updateBtn should finish the screen and hand over to UpdatingActivity.

After the simulated update runs, which I give 200 ms of idle, the flow should continue into DeviceBindActivity. I'm testing at the UI level with the existing helpers rather than calling the bind handler directly, because the risk is in the chain of screens, not in the single call. The final check is that pressing addBtn sends a bind for the expected device hash, so I compare Lan.last().mMd5. I'm relying on the fake LAN exposing an "Old plug" entry with that md5 flagged as outdated. That probably needs setting up in the test fixtures, and I still need to confirm it is there.